The top-down vehicle image can show the wrong picture. When a pre-rendered bitmap is applied while a background render is still running, the stale render can land afterwards and replace it. Separately, the renderer can draw data other than what it was asked to render. The view should always end up showing the image for the most recently requested vehicle state.

When a pre-rendered bitmap is available, the view posts it through renderedImageHandler with what 0, which is the same message code the renderer uses. But nothing stops a rendererRunnable that is already running. That renderer can finish later and post its own bitmap, which overwrites the newer pre-rendered one. So before posting, if rendererRunnable is non-null, I cancel it and call removeMessages(0) to drop any result it has already queued. Clearing only the queue would not be enough, because a render still in progress would post after the clear. Inside the runnable, renderTopDownView is given vehicleData, which is probably the view's mutable field, instead of vd, which looks like the runnable's own captured copy. The render therefore reflects whatever the field holds when the work runs.

I'll pass vd so the bitmap matches the data the runnable was started with. The existing cancelled check already recycles bitmaps from cancelled runs, so cancelling here should not leak. A test should start a render, apply a pre-rendered bitmap before it completes, and check that the pre-rendered bitmap stays displayed.